The row-click handlers in the log list screens are hard to read. Their parameters are named arg0 through arg3, so the body reads as a string of logData.get(arg2) calls. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row and that it indexes logData. The comment next to it says "arg2" too, which makes it more opaque. These handlers should use descriptive parameter names, with comments to match, across all the log fragments. Behaviour must not change. The same row still opens the same detail screen, and the same index is remembered for the later count update.

In LogNameFragment the anonymous OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The handler first saves the scroll state in gCurrentPosition and gCurrentTop. It then reads eleven fields out of logData.get(arg2), including log_head_imgurl, log_emp_name and log_id, and puts them into an Intent for LogDetailActivity. Last, it stores arg2 in selectIndex so the receiver can later update that row's counts. All of this works. The only problem is that the names tell a reader nothing, and the comment "arg2 indexes logData directly" leans on the meaningless name.

I plan to rename the parameters to parent, view, position and id, which are the names the framework documents for this callback. Every use of arg2 becomes position, and the comment is reworded to say "position". In Java a parameter rename inside an anonymous class changes no behaviour, because the method still overrides onItemClick by its signature. Nothing outside the method sees the parameter names. There are other options, such as copying arg2 into a local at the top, or pulling a helper that turns a map into an Intent. Both add structure beyond what is asked and would widen the review, so a straight rename fits the goal better.

One thing to watch is the new parameter named view. It must not clash with the local v, which holds lv.getChildAt(0) for the scroll offset, and it doesn't, because the local is v and not view. Nothing else in the body refers to arg0, arg1 or arg3, so no other uses need changing. The map keys, including the odd spelling "log_content_tomorow", stay exactly as they are, because they have to match what InitData and GetData put into each map.

The same pattern appears in LogDefaultFragment, LogResultFragment and LogDateFragment. The last one takes log_time from logData.get(position) and turns it into a date. I'll rename the parameters in all four together, and reword the matching comment in LogResultFragment. No new test logic is needed. A good check is that tapping a row still opens the detail screen for that same entry. After returning from the detail screen, selectIndex should still point at the row that was opened.